In the My Data screen, the main address form shows values in the wrong boxes. The street field shows the recipient's name, the number field shows the street name, and "others" shows the street number. Each field should show its own part of the customer's address so people can check and edit it correctly.

The address form in TaldeLixActivity is built from three parallel arrays: titles, values and input types, all read by the same index. The titles run from the first three entries through Pob, address, number and others. The values array, however, lists postalCode, province, city, recipientName, streetName, streetNumber. From the fourth slot on, every value sits under the wrong title. It also lands in the wrong input type: the number slot at index 4 is TYPE_CLASS_NUMBER, but it receives streetName. The fix is to reorder the values to postalCode, province, city, streetName, streetNumber, recipientName. Changing the titles or the types instead would move them away from the labels and keyboards the screen intends. The null-address branch that builds six empty values stays as it is.

Any code that reads these fields back by index when saving the address probably assumes the same order, so I still need to check that it maps to the right address properties. A test should open My Data with a known customer and assert that field 0 holds the postal code and field 3 holds the street name.